The lookup method on LinkedInAdsSchemas is named findTableName, yet callers such as TypeItem store its result in a variable called script and treat it as the script for a file. The name misleads readers about what comes back. The method and its locals should be renamed to say it returns a script, with behaviour left unchanged.

Today findTableName takes a name and returns null when that name is null or empty. Otherwise it upper-cases the name with the default locale and returns whatever nameIndex holds under that key, or null if the key is missing. The value is treated as a script by at least one caller: TypeItem assigns it to script and passes it into a new TypeItem. The name "table name" hides that meaning. I'm renaming the method to findScript and its parameter and local to scriptName and script. The null and empty checks, the upper-casing and the containsKey/get lookup all stay as they are.

hasTable also calls the method, so it switches to findScript and the doc comment that refers to it is updated. I'm keeping hasTable's own name and parameter, since it really does answer a question about tables. TypeItem's call has to change to findScript. Any other callers of findTableName probably exist and still need a search, because the old name goes away. Existing tests should keep passing with only the method name changed: null and empty names give null, and a mixed-case name resolves through the upper-cased key.